The property dialogs opened from definition tree nodes pick their titles by bare numbers (186–189), and the same numbers are repeated in the other tree node classes and in the tests. Nobody can tell from the code which title a dialog gets, and any renumbering of the resource bundle would quietly break the titles. Each title should be chosen by a readable, named resource key instead.

Right now `DefinitionTreeNode.showProperties` passes raw integers to `PropertyDialog.showPropertyDialog`. An accessor flagged `__IS_VIEWLINK` gets 189, one flagged `__PROPERTY_IS_VIEWOBJECT` gets 188, any other accessor gets 186, and a data control gets 187. These are resource ids, probably looked up through `Res.getString`. The bare numbers hide which one is the view link, view object, accessor or application module title, and the same literals also appear in `ObjTreeNode`, `AMTreeNode` and `NodePopupTest`. I'll use the named constants on `Res`: `TREE_vlProperties`, `TREE_voProperties`, `TREE_acProperties` and `TREE_amProperties`. That means importing `oracle.jbo.jbotester.res.Res` here. A local constant in this class would only duplicate what the resource class owns. The branch conditions and the beans passed stay the same; only the title id argument changes.

The rest of the tree code moves to the constants at the same time. That covers `ObjTreeNode`'s menu actions and dialogs, `AMTreeNode`'s error, menu and title, and the test assertions, so the numbers can't drift apart. The constants have to hold exactly the old values, or the titles change. `NodePopupTest` should keep checking that the application module, view object and view link nodes open dialogs titled by their matching keys.